Across the activities, the lifecycle hook and the string helpers carry an unexplained "2" suffix: initView2, AppUtils.equalsIgnoreCase2 and AppUtils.isEmpty2. The names should read plainly as initView, equalsIgnoreCase and isEmpty, so the code is easier to follow and matches the rest of the project. Behaviour must not change.

CustomDetailActivity overrides initView2 from BaseActivity to set up the system bars and status bar. Its log callback tells results apart by comparing the url with AppUtils.equalsIgnoreCase2, once for "client/customer/show" and once for "client/contact". The "2" suffix has no clear meaning. The same pattern runs through TaskListActivity, SuggestionActivity, ExpenseListActivity, EditUserInfoActivity, CompanyColleagueListActivity, JoinCompanyActivity and SearchActivity, which also use isEmpty2. This is a pure rename, so I do it everywhere at once and don't keep the old names as aliases.

BaseActivity has to declare initView in place of initView2, and AppUtils has to expose equalsIgnoreCase and isEmpty. I still need to check both of those, and any other subclasses or callers of these names, because a missed override marked @Override would fail to compile. The argument order stays the same (literal first, url second), so the case-insensitive matching is unchanged. A build, plus a check that each screen still initialises its bars and routes its callbacks, should confirm the rename.